Navigation in the Navigator replays when LiveData re-delivers the last event to its observers, for example after the activity is recreated. Deep-link searches push another home grid screen each time. The home, cart and order redirects pop the back stack again. The case-image and menu-user screens reopen. The SLP search deep link also goes to the plain home page, not the grid page that the other search deep link uses. A promotion with no target sends the literal text "null" as its show group ids. Each event should navigate once, and a missing target should arrive as missing.

These observers follow the single-use Event pattern only in part. In searchCategoryClickEventViaDeepLink and searchSLPCategoryClickEventViaDeepLink, the call to navigate to the home page sits before the contentIfNotHandled check. Each delivery pushes that page, including a delivery of an event already consumed, and only the SLPFragment step is guarded. The home, cart and redirectUserToMyOrderPage observers never read the event content, so popBackStack runs on every delivery. In chooseCaseImgContinueBtnEvent, a consumed event still opens OrderCaseOptionsFragment with ARG_CASE_IMGNAME set to null. In menuUserClickEvent, the elvis branch runs for a consumed event, so the profile opens with no userId. The cause is the same in every case: nothing separates "already handled" from "new".

For the two deep-link observers, I move the home navigate inside the let block. The home push and the SLPFragment push then happen together, once. I also point searchSLPCategoryClickEventViaDeepLink at HomePageGridFragment instead of HomePageFragment so both search deep links build the same stack. I still need to check that nothing relies on HomePageFragment sitting under SLPFragment for this path.

For the three redirects, I return early when contentIfNotHandled is null. That read also marks the event handled, which is what I want. The content is a Boolean, and a false value is not null, so a false event still pops. That matches the present behaviour, because the value was never read before either.

chooseCaseImgContinueBtnEvent and menuUserClickEvent need more care. Their comments describe a fallback for a null event or null content: open the screen with a null image name, or open the profile with no userId. I keep that fallback and stop only the replay. So I check hasBeenHandled without consuming, rather than returning on a null contentIfNotHandled, which would also drop the null-content case. A null event still falls through, because the safe call yields null and not true. The existing contentIfNotHandled reads further down then consume the event as before. I need to confirm that hasBeenHandled can be read from outside the Event class. It is probably a property with a private setter.

I also change promotion.data?.target.toString() to a safe call. When target is null, showGroupIds is then stored as null, not the string "null". LiveVideoFragment2 still needs a look to see how it reads that argument. If it compares against "null" or splits the string without a null check, it has to handle a missing value.

Tests should deliver the same Event object to each observer twice and assert a single fragment transaction or a single popBackStack call. For both deep links, the assertions are that HomePageGridFragment is pushed once, that SLPFragment receives a bundle with SOURCESCREENCD15 set to "Search_Deeplink", and that nothing is pushed on the second delivery. For chooseCaseImgContinueBtnEvent and menuUserClickEvent, a null event should still open the screen with the null argument, and a consumed event should open nothing. A redirect event carrying false should still pop once. Finally, a promotion with a null target should give a bundle where showGroupIds is null.